Two tests in the chat activity test class end with the same five steps: the patient types "Hello doctor", presses send, and the test waits until the message list shows one item. One test covers an old version-1 chat database, the other covers a recreated screen. Because the steps are copied, the two tests can drift apart, and it is harder to see that they check the same outcome. The test class should state that outcome once and reuse it, with no change in what either test checks.

Right now the test that sets the "chat_db" database to version 1 and `chatWorksAfterTheScreenIsRecreated` each do the same things against a `ChatMainActivity`. They set the `edit_text` EditText to "Hello doctor", click `send_btn`, take the `ChatAdapter` from the `message_list` RecyclerView, and `waitFor` its item count to be 1. The only difference is where the activity comes from. One test takes `openChatWithDoctor("9300000043").get()`. The other recreates the controller and then calls `controller.get()`.

I'll move the shared steps into one private static helper in the test class. It takes the activity, throws `InterruptedException` like `waitFor`, and carries a short comment saying the patient's message is stored and listed. Each test then sets up its own case and passes the activity in. I'm using a helper that takes the activity instead of one that takes a phone number and opens the chat itself, because the recreate test has to call `controller.recreate()` between opening the chat and getting the activity. An activity parameter works for both tests. I'm not folding it into `openChatWithDoctor`, because `patientWritesToALinkedDoctorWhoAnswers` and other tests use that method and don't all send this message.

The tests keep the same phone numbers and the same database downgrade step. The expected count stays exactly 1 and the text stays "Hello doctor", so both tests assert what they assert today. `patientWritesToALinkedDoctorWhoAnswers` might have similar steps, but it goes on to a doctor reply, so I'll leave it alone. Only this test file changes. To check the refactor, I'll confirm both tests still pass, which shows the helper does the same waiting as before.